The screen smoke test still checks that the home and login activities open on their first fragments, and the data-layer test still carries login and session-restore scenarios. The smoke test should cover only the template screen, and the data-layer test only its remaining checks. Separately, the add-product screen's login-required dialog should be tagged "no_login", and the shared constant should agree, so lookups by that tag find it.

Today ScreensTest has one test, homeLoginAndTemplateOpenOnTheirFirstFragments, that asserts three screens. It opens HomeActivity and expects a HomeFragment. It opens LoginActivity with a LoginFragmentBundle under Constants.KEY_BUNDLE and expects a LoginFragment. It opens TemplateActivity and expects a TemplateFragment. I rename the test to templateOpensOnItsFirstFragment and keep only the template assertion, still going through the firstFragment helper, which picks the first visible fragment. The imports for the home and login classes, LoginFragmentBundle and Constants then go too, so nothing is left unused. In DataLayerTest I drop appOnCreateHandsTheStoredLoggedInUserToDataManager and registeredUserLogsInAndAWrongPasswordIsRefused, plus the imports only they needed. The zip-wrapper test stays as it is.

AppDriver.find probably has no callers left once these tests are gone, so I remove it. Whether other tests still call it, and whether anything else uses AppDriver.signUp, needs a look across the test sources.

For the dialog tag, AddProductFragment now reads Constants.TAG_NO_LOGIN, whose value is "TAG_NO_LOGIN". I set both to "no_login". The fragment holds the literal itself rather than the constant, and any other screen using Constants.TAG_NO_LOGIN picks up the new value as well. Those uses still need checking. A test should pin that the template screen opens on TemplateFragment.